The view models in the Linux command app still build their own dependencies and use untyped response wrappers. The collection screen keeps its list as commands, but the server's favourites call returns categories. They should instead get the repository and Application through Hilt, like the rest of the app now does. Their list state should match the category data the server actually returns.

Right now CollectionViewModel is a plain class that takes NetDataRepository and Application through its constructor, so something else has to construct it by hand. Its items list holds LinuxBean. loadData still handles the result as a raw NetDataListResponse. The repository now takes LinuxApi by injection and is a singleton. Its getCollectionList returns NetDataListResponse<Category> from the favourites-categories call, so the view model's list type and the callback's parameter type no longer line up with it.

I'm annotating the class with @HiltViewModel and its constructor with @Inject rather than keeping a hand-written factory. MainViewModel and DetailViewModel get the same treatment, and the Hilt component wiring for all three has to exist. items becomes a state list of Category, and the success lambda is typed NetDataListResponse<Category>. The clear-before-add behaviour stays, so repeated loads still replace the list. Anything in the UI that reads items as LinuxBean probably needs to change to read Category fields, and that still needs a look. A test should check that after two loadData calls items holds exactly the categories from the last response.